The step-driven screen launcher fails with a ClassCastException when a step names a component that has no view, such as a non-visible one. Such a step should run without that error.

Its output is also hard to follow when something goes wrong. A step's "===" header is printed only after the step has run. If a step throws, the output never says which step was running.

The wanted behaviour: each step's header appears before the step runs, and steps may target any named component. A closed screen is still flagged before its dump.

Today, for each step, the launcher decides the target view inline. If the argument name contains "/", the view is null. Otherwise it casts whatever `lookupInFormEnvironment` returns to `AndroidViewComponent` and calls `getView()`. A component that is not a visible view breaks that cast before the switch runs. The "slide" case then repeats the same lookup to cast the result to `Slider`. Output comes from `show(title, form)`, which prints "=== title", adds " (screen closed)" if the form is finishing, and then dumps the decor view and any open dialog. Because it runs after the step, a step that throws leaves no header behind.

I'll look up the component once and keep it. The view is taken from it only when it is an `AndroidViewComponent`; otherwise the view is null. This drops the "/" special case, since such names probably resolve to nothing and so give a null view. I still need to check that `lookupInFormEnvironment` returns null for unknown symbols rather than throwing. "slide" reuses the stored component. Each step's header is printed before its switch, and the initial "open" header before the first dump.

`show` then only needs the form. It prints "(screen closed)" on its own line when the form is finishing. Steps that truly need a view, such as "slide", will still fail if the target has no view, which is correct. A test should check two things. A step naming a non-visible component gets past the lookup. Each header appears before its step's output even when that step throws.